The medical-record category DAO names its parameters `lovearticle` and `loveList`. These names don't describe what they hold, so readers of this class are misled. The parameters should be named for medical-record categories, with no change in behaviour and no change to callers.

Right now `insertLove` takes a single `Xy_medical_record_category_Bean` called `lovearticle` and passes it to `insertOrReplace`. `insertLoves` takes a list called `loveList` and passes it to `insertOrReplaceInTx`. Both fetch the DAO through `GreenDaoHelper.getDaoInstant_(context)`. The names don't match the entity, which makes it harder to see what is being stored. I'll rename them to `category` and `categories`. The other DAO classes that have the same leftover names get the same kind of rename, so the naming reads consistently across them.

I'm leaving the method names `insertLove`, `insertLoves` and `deleteLove` as they are. Renaming them would affect every caller, and that is a wider change than this one. Parameter names in Java are local, so no caller needs to change. The upsert and transaction behaviour stays exactly the same. The only thing to check is that the project compiles. A test could confirm that inserting a bean with a null id still adds a row and that an existing id still replaces its row.